The frame picker's list adapter no longer fits the current frame model or the tile layout binding. Frames now carry their thumbnail location as an asset path (for example under "assets://frames/"), and the tile's image view has a different binding name. The frame list should build again and show each frame's own thumbnail.

Right now FrameAdapter treats each entry as a BaseItem and reads `item.imagePath`. It finds the tile's ImageView through `textOverlayBinding.imgFrame` and imports ContextCompat from `e0`. The frame objects the generators build are AlbumItem instances. They store the thumbnail in `assetPath`, filled as "assets://frames/" plus the file name, next to `fileName` and `cells`. So the adapter is reading a field the frames don't fill. On the binding, the image view is now reached as `closeImage`, and BackgroundAdapter needs the same rename. ContextCompat should come from androidx.core.content in both adapters.

I'll keep the local typed as BaseItem and cast to AlbumItem at the point where I read `assetPath`. Retyping the variable would be the other option, but a cast keeps the edit small. Both image-view lookups move to `closeImage`, and I'll leave the "imgFrame" label in the null-check message alone. The load branch only tests for http/https prefixes. Whether the "assets://" scheme then loads correctly in the remaining branch still needs a look. A test should bind a generated frame, for instance the first two-cell frame, and check that the thumbnail comes from its `assetPath`.